The service-range selection screens keep listening for range broadcasts after the user has closed them. A finished screen should stop receiving those updates. Otherwise leftover receivers pile up and act on screens that are already gone. The selected-server test should check this.

Today MySelectedServerActivity probably registers its ServiceDataReceiver when it opens, for the range broadcasts. Nothing seems to unregister it when the screen finishes, so the receiver stays on the application's registered list. A later range broadcast can then still reach an activity that is gone. The ActivityCreateHuimai test in this same set of changes already checks that its ServiceDataReceiver is gone after publishing. That points to the same leak across the range-listening screens. The fix belongs in each activity's teardown, where it unregisters what it registered. The fix should not go in the test.

The test should finish every activity the driver reached during the range flow, including the reloaded screen and its picker. Then it asserts through shadowOf(AppDriver.app()).getRegisteredReceivers() that no registered receiver is a MySelectedServerActivity.ServiceDataReceiver. The check waits with runUntil, up to 5000, because teardown runs asynchronously through the looper. Using instanceof on the nested class, and not a count, keeps the test robust to other receivers the app legitimately keeps.